The TLV parsing code in TlvCodec is hard to read because the byte position in each loop is held in meaninglessly named counters (`i1` in the value-parsing loop, `i2` in the tag-list loop). In the tag-list method, `i2` also sits next to an unrelated local `i1`, which makes the two easy to confuse. Please give the position variable a clear name so readers can follow how the parser moves through the buffer. Behaviour must not change: the same input must produce the same fields, extra tags and tag list as today.

Both loops in TlvCodec walk a byte array the same way. Each pass reads a header at the current position with readTlvHeader, which fills a two-element short array with the tag and the length. The loop then works out where the value starts and ends, and moves the position forward. In the value-parsing loop the position is `i1`. It advances by `headerLen + len`, and the code later slices the raw TLV back out with `i1 - headerLen - len` up to `i1` so it can pass it to appendTlv. In the tag-list loop the position is `i2`, and it advances only by `headerLen`, because that list holds tags and lengths but no values. Neither name says that it is a byte position, and in the tag-list method `i2` sits beside a local `i1` that is computed from `counterB` and has nothing to do with the buffer.

I'm renaming the position to `offset` in both loops. Using the same word in both places shows that they do the same job, and it ends the clash with the unrelated `i1` in the tag-list method. I'm keeping the rename local rather than pulling the header-reading step out into a shared helper. The two loops differ in how far they advance and in what they collect, so a helper would change the structure, and this task is only about readability.

The main risk is a missed occurrence. The position is used in the loop condition, in the readTlvHeader call, in the `start` calculation, in the increment, and inside every `Arrays.copyOfRange` bound, including the arguments of both appendTlv branches. Every one of those must be replaced, and each expression must stay arithmetically the same with only the name changed. The `offset` in the value-parsing method lives inside the try block and the `offset` in the tag-list method is scoped to its for loop, so the two names cannot collide. I still need to check that neither method already has a variable called `offset` in an enclosing scope. No other file should need to change, because these are local variables.

For tests, existing TLV byte fixtures should give the same results after the rename as before. That means the same populated fields, the same contents in `extraTag`, the same data passed to appendTlv for known tags, and the same TlvTag list and constructed flag from the tag-list method. That includes input ending in the `ff` tag and input where a declared length runs past the end of the buffer, which should still throw ResponseParseException.